When the work-time check returns code "-201", the callback should wait one second and then go back to home. Today that path calls an unclear single-letter coroutine builder and imports a click tracker from an outdated package. It should use a clear, lifecycle-aware launch and the current tracker location, so the file builds and reads cleanly alongside the related fragments.

In CheckUpWorkTimeCallback, the "-201" branch launches a coroutine through `fragment.lifecycleScope.d { … }`. That block delays 1000 ms and then pops back to `R.id.navigation_home` with inclusive set to false, so home itself stays on the back stack. It is unclear what `d` is. Reading it as a launch tied to a lifecycle state fits the code. Sibling code such as OrderFragment is moving its single-letter builders (`b`, `c`) to `launchWhenCreated` and `launchWhenResumed`. Here I use `launchWhenStarted`. The block touches navigation, so it should only run while the fragment is at least started, which avoids a pop while the fragment is stopped. A plain `launch` would not give that. The `ClickTracker` import also changes to `app.settings`, which matches OrderFragment. I should check that nothing else still points at the old package.

A test should pin down two things. With code "-201", the back stack pops to home after about a second and home stays on the stack. Any other code must not trigger this pop.